In the thumbnail URL helper, the local that holds the part of the URL before the query string is named `checker` and typed as a `CharSequence`. The name says nothing about what it holds. It should be renamed so the rebuild reads plainly, with no change in behaviour.

The method removes any fragment, finds the first '?', and returns an empty string when there is no query. It keeps the text before the '?' in a variable called `checker` with the type `CharSequence`, then splits the query on "&" and maps the parts. If nothing changed it returns an empty string. Otherwise it joins the base, "?", the mapped parts and the fragment. The name `checker` suggests some validation role, but the variable only holds the prefix. The `CharSequence` type is also looser than the `String` that `substring` returns.

I'll rename it to `beforeQuery` and type it as `String`. It is only used in the final concatenation, so that use changes too. String concatenation of a `String` and of a `CharSequence` gives the same text, so the output stays the same. This belongs with the other renames in the same pass, `yOffset` to `templateCode` and `Collection2` to `WallpaperCollection`. A test should check that these stay the same: URLs with no query, a query with a fragment, and a query the mapping leaves unchanged.